After posting a comment or a reply on a message's detail screen, the comment list reloads only the first page. The page counter is not reset, so the next load-more fetches the wrong page and rows can repeat or go missing. The list may also show stale rows before the reload arrives. Both reload paths should restart paging from page one and show the emptied list right away.

There are two success branches, one after posting a reply and one after posting a new comment. Each clears `comments` and calls `sendRequest` with tag 0 for page 1. From the comment and the hard-coded 1 passed to `buildCommentsRequest`, page 1 is requested. But `pageIndex` is left at whatever the user had scrolled to. That counter probably drives load-more, so the next scroll asks for a page after the old position. Also, the adapter is never told the backing list was emptied. The ListView can hold stale rows, and an adapter whose data changed without `notifyDataSetChanged` can cause trouble on the next layout.

I reset `pageIndex` to 1 in both branches so it matches the page actually being requested. I call `commentAdapter.notifyDataSetChanged()` right after clearing, guarded by a null check because the adapter may not exist yet. I keep the existing tag-0 first-page path and do not add a separate refresh method. A test should post a comment after paging forward and check that the next load-more asks for page 2 with no duplicate rows.